The creature tests are hard to read because key locals have one-letter names. The collector trade test uses `a`, `e` and `d` for ambrosia, emerald and diamond. The peasant animation loop builds its assertion message in `c`. The geo renderer check calls the model `m` and the spawned entity `e`. When one of these assertions fails, or when someone reviews the expected trade table, they have to work out what each letter means. The test logic and the expected values should stay exactly the same, with names that say what each value is.

In CreaturesTest, the collector test sets up three `Item` locals, `a`, `e` and `d`, and uses them in a nested `List.of` that gives the expected merchant offers. Each offer is a run of item-and-count pairs: items the player pays, then the item they get. Reading `List.of(a, 6, e, 1, Items.f_42612_, 1)` means going back to the declaration to learn that `a` is ambrosia and `e` is emerald. Elsewhere in the same table the vanilla items show up under their unclear field names, so the short locals make the lines shorter but harder to read. I am renaming them `ambrosia`, `emerald` and `diamond`, the same names `BurntLandModItems.AMBROSIA`, `Items.f_42616_` and `Items.f_42415_` are given in that declaration. The expected list, the order of offers and every count stay exactly as they are.

The longer names make the expected table too wide for its current wrapping, so I am re-breaking it. Each offer stays a separate `List.of` element, in the same order, and the closing `player.merchantOffers.stream().map(CreaturesTest::stacks).toList()` argument stays put. What matters here is that no pair or count moves while I re-wrap.

In the peasant loop, `c` holds `moving + "/" + peak` and is passed as the message to four assertions. Those assertions check the "peak" persistent flag, `animationState0`, `animationState2` and `walks`. The string tells which loop case failed, so `state` is a better name than `c`. The four checks and their expected expressions stay as they are.

In the renderer loop, `m` is the `GeoModel` and `e` is the `GeoAnimatable` spawned on a `ClientLevel`. The texture assertion calls `e.getClass().getMethod("getTexture").invoke(e)` and compares the result with `m.getTextureResource(e)`, which reads badly. I am renaming them `model` and `entity`. The `geoPath` and `anim` regex checks already have clear names, so they stay.

I considered going further and replacing the unclear `Items` field names with readable constants. I decided against it, because those fields are what the project compiles against. This pass is only about locals the test owns. The same kind of cleanup is happening nearby: LoadingTest switches from `assertEquals(true, ...)` to `assertTrue`, and a procedure renames `blind` to `inSunlight` because the condition checks daytime, open sky and no rain. So I am keeping this pass to renames with no change in behaviour, and not restructuring any test.

Nothing outside this file refers to these locals, since they are method-scoped. One thing to watch is shadowing. In the geo loop, `entity` must not collide with any variable already in scope in that method. I will check the enclosing method's parameters and earlier declarations before I settle on the name. For verification, the suite should pass unchanged. The trade table is the one place where a re-wrapping mistake could quietly change what is expected, so I will compare the old and new tables pair by pair.